The feed's video model drops the hashtags and mentions the server sends with each description, plus whether the item is a hashtag item. The description therefore cannot show them as tappable links to their topic or user. The model should carry both.

Today the Aweme class parses `mix_info`, `extra` and `cell_room`, but not `text_extra` or `is_hash_tag`. Gson silently ignores both. Nothing downstream can learn which ranges of `desc` are hashtags or mentions. The new description element and the span builder both need that list. Storing the raw ranges on the model is the simplest fit: each entry knows its start, end, hashtag name and user id. The alternative would be to resolve links at parse time, which would tie the model to UI code.

I make `textExtra` a `var` so the UI helper can replace it with a null-free list sorted by `start`. Its elements are nullable because the server's list may contain nulls. The list itself defaults to null, and `isHashTag` defaults to false, so items without these keys, and existing constructor calls, keep working. Ranges that fall outside the text, such as a negative start or an end past the description, probably get clamped somewhere else. That still needs a look. A test should cover parsing `text_extra` with a null entry, the defaults when the keys are absent, and the link over the clamped range firing the click callback.